The one-call example, which runs a single method through the device info plugin, refers to the engine pieces and plugin lifecycle by short, unclear names. It is hard to read, and it no longer builds now that the plugin uses the standard Flutter plugin interface. The example should use the usual Flutter binding, messenger, call and result types and the attach/detach methods. It should still print the same reply, and any started activity, for a given method and argument.

Right now `Example` sets up the app's signatures if one is given. It then builds a `g` messenger and an `e_2` binding, and attaches the plugin through `plugin.f(binding)`. It sends an `a_2` call on the "device_info_plugin" channel and reads an `i_2` reply through its `notImplemented` and `value` fields. It prints the next started activity and finally calls `plugin.j(binding)`. What those short names stand for is unclear from the example itself. Meanwhile the plugin is moving to `FlutterPlugin` and `MethodChannel.MethodCallHandler`, with `onAttachedToEngine`, `onMethodCall` and `onDetachedFromEngine`. So `f` and `j` go away, and the example has to follow.

I considered keeping the old names alive through thin aliases so the example would not need to change, but that only keeps the confusion around. Instead I switch the imports and declarations to `BinaryMessenger`, `FlutterPluginBinding`, `MethodCall` and `MethodChannel.Result`, which matches what `DeviceInfoPluginTest` is doing too. One thing still needs a look. `BinaryMessenger` is constructed directly here and exposes `send`, and the result is read through `notImplemented` and `value` fields. So the project's versions of these types are probably concrete test helpers, and I should confirm they provide that constructor, method and those fields under the new names.

Behaviour should not shift. The argument parsing stays the same, and so does the output format. A null or unknown method name should still print "not implemented". A quick run of the example with a known method such as getPackageName should print the same reply as before. The plugin test should keep checking that sends after detaching come back not implemented.